The view lookups in the file player screen wrap each findViewById result in an explicit cast to TextView, SeekBar or ImageButton. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly and match the cast-free style wanted across the other activities and the adapter.

In onCreate, FilePlayActivity inflates file_play_layout and then looks up nameView, timeView, totalView, seekBar and playButton, casting each result explicitly. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I'll drop the casts and let the type of each field drive the inference. I'm not adding suppression annotations, because the point is to clean the code, not to silence the warning. Behaviour doesn't change: a mismatched layout type still fails at runtime with a ClassCastException at the same assignment site as before.

The same cleanup is going into MainActivity, PlayerActivity and DialogItemAdapter, including the Dialog.findViewById and View.findViewById calls. This only compiles if the project's compileSdk provides the generic signatures, which I should confirm in the build config. A build plus a quick launch of the screen should be enough to check it.